Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and compare getVisibility() against 0. In the passenger count handling, the max-passenger alert is shown with 0 and hidden with 8. Readers have to remember what those numbers mean, and several places carry comments just to explain them. This makes the logic harder to review and easier to get wrong. The code should express visibility with the named Android constants everywhere, so that intent is obvious at a glance. Behaviour must stay exactly the same.

In this lambda, each passenger-type branch adds the counts together. When the total is above 9, it shows maxPassengerAlertText by calling setVisibility(0), steps the stepper's live data back to one less than the current value, and marks isCountValid false. Otherwise, if isCountValid is already true, it hides the alert with setVisibility(8), and then it sets isCountValid to true. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern appears throughout the codebase, often with a comment explaining the numbers.

I want to replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing at runtime changes. This file already uses the View type for the alert variable, so View is probably imported already. I still need to check the imports before I rely on that. I could add a small helper that maps a boolean to a visibility value, or route everything through the existing ViewUtils.setVisible. Both would change how call sites are structured, and mechanical substitution is easier to verify. Keeping the calls as they are keeps the review a plain literal-for-constant swap.

I must change only the literals that really are visibility values. The stepper adjustment, n.intValue() - 1, and the limit 9 stay untouched. So do the case labels and the "8" in comments that refer to other things, such as a binding state. The same sweep has to happen in the other views, custom views, bindings and listeners that pass 0 or 8 to setVisibility, including ternaries and getVisibility() == 0 comparisons. Files that lack the import need android.view.View added. Comments that only explained the numbers can stay or be trimmed later.

Since behaviour is unchanged, a test should pin down what already happens. With a total of 10, the alert becomes visible, the stepper goes back by one, and isCountValid becomes false. A following valid change leaves the alert visible because isCountValid is false, and only the valid change after that hides it with GONE. That case must not produce INVISIBLE, because the alert would then still take layout space.